Fetching Homer buttons sends its values under the wrong meanings: the season number goes out as a matreshka id, and the compilation id goes out under a generic id. Each value should reach the request field it belongs to, so that the server returns the right main or season buttons.

Right now `HomerRepository` picks an `IntArray` flag from the button type, `intArrayOf(0)` for MAIN and `intArrayOf(1)` for SEASONS. It then calls `homerPiviRequesterV2.getButtonsV2` with `id`, with `seasonNumber` passed as `matreshkaId`, and with the flag array as `seasons`. The comment above the call even admits the season number is being pushed through the matreshka slot. That repurposing is the problem. The named arguments should follow what each value really is: the id is a compilation id, the season number is a season number, and the flag array is positions. The requester's `getButtonsV2` probably already takes `compilationId`, `seasonNumber` and `positions`, but that still needs a look, because nothing else in the project is being edited.

I am only renaming the arguments at this call. The type-to-flag mapping, `appVersion`, and the `throwApiExceptionIfServerError` handling stay as they are. I will rewrite the comment so it says the positions carry only the button-type flag. A test should mock the requester and check that, for both MAIN and SEASONS, it gets `compilationId` equal to `id`, `seasonNumber` unchanged, and `positions` holding the matching flag, 0 or 1.